Several things in the SDK's in-game centre dialog misbehave. "More games" opens its page with the account name and password hash in the link's query string. The page should get them as form data on a POST instead. While that page is open the screen should stay portrait, and pressing back should give orientation control back to the game. A verification code that starts with 0 is rejected as "not numeric". The new-password fields in the reset flow should mask what is typed. Tests should pin all of this down.

Today the more-games page in SdkDialog calls webView.loadUrl with the link plus "?UserName=…&Password=…" whenever loginType is not 0. That puts the hash into the address itself. The existing test in SdkDialogTest checks exactly that address through shadowOf(webView).getLastLoadedUrl(). I want the page to receive the same two fields as a POST body through webView.postUrl, with the user name passed through Uri.encode. The bare link then becomes the target, so moreGameLink is used unchanged and nothing is appended to it.

The test is the awkward part. Robolectric's ShadowWebView records loadUrl but does not keep what postUrl sends. Without help, a test could only see that getLastLoadedUrl is empty, and that proves nothing. So I'll add a small shadow in the test class that extends ShadowWebView and overrides postUrl to store the url and the bytes. I'll attach it to that one test with @Config(shadows = …) and get it back with Shadow.extract. The assertions are: the posted url is the server address plus "/games", the body decodes as UTF-8 to "UserName=<name>&Password=<md5 of pass123>", and getLastLoadedUrl() is null, so no GET happens alongside the POST. The test's user name comes from uniquePhone(), which is probably digits only, so Uri.encode should leave it unchanged and the plain string comparison holds.

Orientation comes next. While the web page shows, the activity should request SCREEN_ORIENTATION_PORTRAIT. The setting itself probably sits in the WebPage code. When back is pressed, onKeyUp already hides the dialog for KEYCODE_BACK. Before hiding, it should call restoreOrientation on currentPage if that page is a WebPage. The test checks portrait right after opening the page. It then sends a back key-up straight to dialog.onKeyUp and expects SCREEN_ORIENTATION_UNSPECIFIED before it calls dismiss. Only a WebPage restores orientation. Other pages keep the plain hide.

The code check is a regex bug. isNumeric uses "[+-]?[1-9]+[0-9]*(\.[0-9]+)?", so any string whose first digit is 0 fails. That means a real code like "012345" gets the "验证码必须为纯数字" toast. Loosening the leading part to "[0-9]+" fixes that and still turns away "12a". In the bind test, "012345" should now get past the numeric check, and the next complaint should be "密码不能为空" because no password has been typed. After that the test enters the real code and binds as before. That also proves the order of checks: numeric first, then the empty password.

For the reset flow, the screen after "下一步" has two fields, with hints "请输入4-16位密码" and "请确认输入4-16位密码". Each should have a PasswordTransformationMethod. The change to set that is in the dialog code. The test only needs to loop over the two hints and check the transformation method of each field.

A few other things move in the same pass. The unread-message receiver becomes a field, so dismiss can unregister it instead of leaking it. The download task now keeps a failed flag and shows "下载失败" instead of "完成下载" after an IOException. HYHttp stops showing each error message twice, and it uses TextUtils.isEmpty when the login reply has no phone. The dialog test doesn't drive those paths, apart from the successful download it already covers and the dismiss it already calls. I'll leave their coverage to the other test files, not stretch this one.